The ride-record test checks that rides reach the ride-record screen and that month filtering works. It never checks the messages side. When a bus ride is charged, the "消费情况" message for it should open to a trade detail that names the station boarded at ("上车站点" with the station, here 火车站). Nothing guards that path today, so a broken message list, a wrong payment line, or a detail page missing its boarding station would all go unnoticed. The test should cover following the bus ride from the message list to its detail.

The test books three rides through ZgServer.ride: an earlier one under a fixed clock, a tram ride, and a bus ride from station "0501". For each it keeps only the "startSite" string. It then drives RideRecordActivity and its month picker. For the bus ride I also need the payment time, because the consumption message reads "您于<payTime>成功支付1.00元". So I keep the whole map that ride returns, as busRide, and read "startSite" and "payTime" from it. That needs java.util.Map imported. Calling ride a second time to get payTime would book a second ride and change what the screens show, so I don't do that.

After the month check I open MsgSortActivity and let Backend settle. I tap the row in rc_sort at index 2, which I believe is the consumption category; I should confirm that against the sort order. Then I follow it to the trades list. That list is a scrolling layout, so I lay the decor view out at 1080×1920 before tapping the entry by its text, or the row may not be measured. Following that tap gives the detail screen. There I assert that the texts contain both "上车站点" and "火车站". That pins the boarding station name, not just the label. It probably relies on station 0501 being named 火车站 in the server's data, which I should check.

Edge cases: the message text must match payTime's format exactly, so it comes from the server's reply and is never rebuilt in the test. The 1.00元 amount depends on the fare the stub charges for this line; I should confirm it. If the tram or earlier ride also shows as a payment, tapping by the full text with the bus ride's time still picks the right entry. MsgSortActivity needs importing alongside the other activities.